The Polish resource bundles have key constants with no text behind them. For example, the table bundle's close-action-bar title and description are missing, so Polish users get fallback or broken strings. Every declared key should have a Polish translation, and a missing one should be caught automatically.

The existing PolishBundlesTest loads each class in BUNDLES through the bundle helper and checks things like placeholders. Nothing checks that each public static String key constant declared on a bundle class resolves to an entry. That is how TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR in TableResources_pl went untranslated. I am adding those two Polish entries and a new test. A hand-maintained key list would drift, so the test walks polish.getFields() reflectively. It keeps only static String fields and calls containsKey on each field's value.

Two fields are not keys. BUNDLENAME and CLASS_NAME are probably metadata, and I exclude them by name. Any similar non-key constant added later would need the same exclusion. The test collects every miss as Class.FIELD into a list and compares it with an empty list rather than failing on the first miss, so one run reports all gaps. getFields only returns public members, which should match how the keys are declared, but that still needs a look.